The home-screen tests fake the logged-in user. They pass service codes to logIn, patch user properties such as me_expense_action, and save the user back through saveUser. This hides whatever the server actually returns. Tests should instead log in as the server's seeded user, so they exercise the real login response.

Right now ExpensesPartTest logs Omar in with logIn("1002", "Omar2024", "505", "781") and keeps the returned user. tripForm then writes me_expense_action onto that user and calls saveUser before opening the trip form. So the expense behaviour under test comes from a value the test injected, not from anything the login produced. If logIn stops taking service codes and the login response carries the services and user properties itself, that patching becomes redundant.

I'll call logIn("1002", "Omar2024") and drop the saveUser import and the mutation in tripForm. The expenseAction parameter then goes unused, so the cases that pass different actions probably need their own seeds, loaded through startServer with a seed path, as TimePartTest now does for IsAttendance. Those call sites still need a look. A test should pin that the trip form's expense page behaves according to what the server sends, not what the test writes locally.